The runtime class that evaluates VB operators no longer lines up with the rest of the code. It still builds types through the old VbType wrapper and calls symbol-stack methods by signatures the expression stack no longer offers in that form. Its public operator handlers also keep names that differ from what callers now expect. The goal is for the arithmetic, power, comparison and logical handlers to build against the current stack and type API and keep their results unchanged. That includes the division-by-zero fallback, which reports a status and pushes a literal "0".

Each operator handler in VbRuntime ends the same way. It formats a result string with formatNumber and pushes it onto context.symbols through a three-argument add that takes text, numeric value and a freshly made VbType built from storage_type. The division-by-zero branches are the exception. They call a two-argument add with "0" and VbTypes.DOUBLE_TYPE and then return. The type-3 branch stores the result under String.valueOf((int) value) so it becomes a whole number.

The stack these calls target has been reshaped. Its typed push without a numeric value is now push(Object, TypeDescriptor). The one carrying a numeric value is now add(Object, double, TypeDescriptor). Both take a TypeDescriptor, not a VbType. So every three-argument call here has to build a TypeDescriptor from storage_type or to_be_stacked_type. The two-argument division-by-zero calls have to become push, because no two-argument add exists. I am not adding an overload to keep the old spelling. The sibling files already use one vocabulary, with push for a typed token and add when a numeric value comes along, and a second path would only blur that.

The public handler names also need to match what the dispatcher probably calls now. divideOrModulo becomes handleNumeric, power becomes handlePower, compare becomes handleComparison and bitwise becomes handleLogical. The signatures stay the same, with Token opNode and, where present, char opChar, so only the names move. I still need to find every call site of the old names, most likely in the parser or operator dispatch. Any remaining VbType uses elsewhere in this class also need checking, so nothing half-migrated is left behind.

The behaviour I have to keep is subtle. In one division path the divisor is rounded before the zero test, so 0.4 counts as zero and 0.6 does not. In the other path the divisor is truncated, so anything strictly between -1 and 1 counts as zero. Those tests stay as they are. The status texts also differ: one is "Division by Zero" and the other has a leading space. I am leaving both alone so any consumer matching them keeps working.

One difference matters in the fallback. The push form, from what the stack code shows, does not assign numericValue, while add does. The zero fallback then carries only its text and type, as its comment describes, because a literal "0" is pushed in place of a result. I should confirm that later code reading numericValue off that token does not depend on it being set. If it does, the fallback needs add with 0.0 instead. I am not guessing without checking.

Tests should pin down four things. Each renamed handler should push a token whose text matches formatNumber output and whose type descriptor carries the expected storage type code. A type-3 result should be stored under its integer text. Both division paths should report their status and leave a "0" token typed as DOUBLE_TYPE. The boundary divisors should behave as before: 0.4 and 0.6 on the rounding path, and 0.9 and -0.9 on the truncating path.